In the straight progress view, marker bitmaps are always laid out down the view's height, even when the view draws horizontally (direction 0). In horizontal mode the markers end up in a vertical column instead of sitting on the bar. They should follow the bar's orientation so that each marker lines up with its progress position.

Right now bitmapRectF builds a square with side 2 * strokeWidth. It places the square on the view's horizontal middle and sets its vertical centre to strokeWidth + (height - 2 * strokeWidth) * position / totalProgress. It ignores direction, and the doc comment says so outright: markers always run down the height. For a horizontal bar that is wrong. I want direction 0 to swap the axes. I'll use the same formula against width to get the x centre, and centre the square on height / 2. I'll add an early return for direction == 0 instead of rewriting the vertical path, so vertical behaviour stays untouched. The comment also gets rewritten to describe both modes.

Edge cases stay as they are. If totalProgress is zero, the division is still a problem in both branches. Positions 0 and totalProgress put the centre strokeWidth in from each edge. Tests should cover two cases. In horizontal mode, width 420, strokeWidth 10, totalProgress 4 and position 2 should give centre x 210 and the rect (200, h/2 - 10, 220, h/2 + 10). Vertical mode should keep returning its current rect.